The upgrade test only proves that tapping download starts the update service with a file address, and that address points at an outside host. It never shows that the package is fetched, that the user can allow installs from the app, or that the installer opens. A broken download or install step would go unnoticed. I want the test to play the user against the local stub server: accept the offer, allow installs when sent to that setting, and see the file land in the downloads folder, the start and finish toasts shown, and the installer opened exactly once with the package.

Today the test grants WRITE_EXTERNAL_STORAGE and the package-install permission directly on the shadows in setUp. It starts MainActivity, finds "v3.2.6" and taps "download_app". It then reads the latest toast through ShadowToast and walks the started services until it finds UpdateAppService, checking its "fileUrl" extra against a full https address. That only tests wiring up to the moment the service is asked to start. Nothing downloads, nothing is written to disk, and nothing is installed. The address also points at a host the stub server does not serve, so the test could not follow the flow any further even if it tried.

I want the test to act as a user, the way the console does. Calling `app.answerAsUser()` lets the driver allow permission prompts and switch on installs when the app sends the user to that setting. It also sets the download library's `processNonSeparate` flag, because on a device the library's service runs in its own ":filedownloader" process, while the JVM has only one. With that in place the manual shadow grants in setUp are no longer needed. The announced package becomes the relative path "/download/invest.apk", so the app fetches it from the stub server. The stub probably needs a route that serves a small body for that path; I still need to check that it answers with "invest 3.2.6".

After "download_app" the user confirms with "确定", which is probably the prompt that leads to the install setting. From there the work happens off the main thread in the download library, and completion comes back through the main looper. A single idle is not enough. I loop for at most 20 seconds, calling `app.runOn()`, which now moves the clock on 50 ms and runs whatever has come due. Each pass collects `app.takeOutside()` until a VIEW intent appears, then I idle once more and collect again. The driver has to start recording intents that have no component (action, data and type) instead of dropping them. The console should print these as "outside:" lines next to the toasts.

The assertions pin down the outcome. Toasts are read through ShadowTextlessToast, drained once before the start so earlier ones don't leak in, and must be exactly "开始下载新版本..." then "下载完成". Exactly one outside start may match a VIEW of a content URI under the app's fileProvider authority, in the download path, with the package-archive type. Counting exactly one catches the installer being opened twice, for example once when the user returns from the settings page and again when the download completes. The first file in the app's external Downloads directory must hold the served bytes.

FileProvider keeps a static cache of path strategies per authority. The strategy built in this test holds this test's folders, and Robolectric probably gives each test fresh directories. A later test in the same JVM would then resolve URIs against stale folders. So in tearDown I reach `sCache` by reflection and clear it. Reflection is awkward, but FileProvider exposes no reset, and a per-test cleanup is narrower than changing how the app builds its URIs.

The edge cases I weigh are these. The loop must end on its time bound rather than hang if VIEW never comes; the equality checks then fail with a clear message. Intents the app starts before the download must not count as installs, which the regex filter handles. The other tests in this class still depend on the skip-version and dismissed flags, which setUp and tearDown keep resetting.